When the page's injected script reports a video URL, the video-finding screen hands the result back and closes from a JavaScript binder thread instead of the main thread. This can race or misbehave. Reporting a found video should be handled cleanly on the UI thread and only once.

Right now GetVideoActivity's JsVideoBridge.showSource posts only progressView.hideLoading() to the UI thread. The check that follows runs on the thread that calls the @JavascriptInterface, which is not the main thread. That check tests for non-empty html, no ".m3u8" suffix, videoFound still false, and no "rr.tv" in the string. It then sets videoFound, builds the result Intent, calls setResult and calls finish. The videoFound flag is read and written off the main thread, so two quick callbacks could both pass the check and each set a result. It is also fragile to call finish and setResult from a background thread.

I'll move the whole check into the same runOnUiThread Runnable, after hideLoading. html has to become final so the Runnable can capture it. Because every callback now runs one after another on the main thread, the videoFound guard really does hold. The sibling bridges in WebViewActivity and SearchActivity get the same kind of hop to the UI thread. A test should fire showSource twice with a valid URL and assert that one RESULT_OK with the first URL comes back. It should also check that m3u8 or rr.tv URLs leave the activity open.